The server RSA public key used for the client-key exchange in DataEncryption is fixed in the code. Pointing a build or a test run at a different server means editing the source and rebuilding. We want the key to be overridable at launch through the `childrenwatch.server.key` system property, with the current key kept as the default.

Right now SERVER_PUBLIC_KEY is a plain string constant, a base64 key broken up by \r separators. The key-exchange code reads it directly, so the only way to use another server key is to change the literal. The smallest change is to initialise the same static final field from System.getProperty("childrenwatch.server.key", …), with the existing literal as the fallback. Every reader of the field keeps working, and no new config class or injection point is needed. I am choosing this over a setter or a constructor argument because the field is static and final, and callers already expect it as a constant.

There are edge cases. The value is read once, when the class initialises, so the property has to be set before DataEncryption is first touched. The default only applies when the property is absent: an empty string set on purpose would be used as is. An override probably needs the same encoding and line breaks that the key-parsing code expects, and that parsing still needs a look. A test should check that the key equals the default when the property is unset, and that a value set before class loading is the one used.